The apps table's data access class doesn't build against the Room runtime. It refers to an insertion adapter, a shared statement and a query type by names that aren't Room's, and several classes it relies on aren't imported. The apps screen needs this class to work: it should show the stored app list at once, replace it when the TV answers a request for its apps, and update by itself whenever the table changes. The class should compile and run on Room's own runtime classes, with behaviour unchanged.

The class already reads like a Room DAO. It builds an insertion adapter with a `createQuery` whose `nullif` turns an id of 0 into NULL, and a shared statement that runs "DELETE FROM apps". The read path acquires one query for "SELECT * FROM apps" and hands a Callable to `RxRoom.createFlowable` on the "apps" table. But the field, constructor and query types are `InsertionAdapter`, `SharedStatement` and `RoomQuery`, and where those names come from is unclear. Nothing imports them, or `RoomDatabase`, `RxRoom`, `SupportSQLiteStatement` or `Flowable`, so the class cannot resolve against Room.

The fix is to use Room's real classes, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, and import the `android.arch.persistence` types plus `io.reactivex.Flowable`. I could instead write small local classes under the existing names, but that would repeat Room's statement reuse and table-invalidation tracking, which `RxRoom.createFlowable` relies on. Mapping onto Room's own types keeps the SQL, the binding, and the rule that the reused query is released only when the callable is finalized, all as they are.

Other code has to line up. `AppDatabase` must extend `RoomDatabase`, so the constructor argument matches. `AppDao` needs the `Flowable` import. The scheduler helper should work on `Flowable`, since `AppsViewModel` probably chains it onto the DAO's app stream. A test should pin down four things: inserting apps with id 0 gives generated ids, clearing empties the table, the Flowable emits the stored list, and it emits again after a clear followed by a save.